In startThreads, the three background threads are held in locals named t, t2 and t3, so the code gives no hint of what each one does. Readers have to rely on the comments. The locals should carry names that say each thread's role, with no change in behaviour.

startThreads first calls startDebugGateway. It then builds three threads. The first, per its comment, ticks every second for the triggers. The second runs the commands of triggers that have fired. The third loops forever, handing each packet it takes from packetQueue to setInputPacket. Only the comments tell them apart, and the final t.start(), t2.start(), t3.start() calls say nothing about what is being started. I'm renaming them triggerThread, firingThread and inputThread, after those comments. The comments stay as they are. I'll keep the anonymous Runnable bodies, the creation order and the start order exactly the same, because this is a readability change only.

Setting thread names through the Thread constructor would also help with debugging. It is a separate behaviour change, though, so I'm leaving it out. The variables are method-local, so nothing outside the method refers to them. No test needs new assertions. Existing behaviour, with all three threads started once each, should simply still hold.